ProblemAdapter renders the FAQ answer with a call to an unclearly named helper, a_2.a, which says nothing about what it does. The answer text is HTML. The adapter should call the standard HTML-to-text conversion by a readable name, so that maintainers can see how answers are rendered.

Right now convert sets problem_item_answer to a_2.a(item.getString("content"), 0). From the call shape, and from how the same helper is used in ProposeExplosionAdapter, it probably parses HTML with a flags argument, the way HtmlCompat.fromHtml(String, int) does. I am replacing the import of d.q.a.a_2 with android.support.v4.text.HtmlCompat and calling fromHtml with the same content and the same 0 flag. The rendered answer should stay identical, and the title and setGone handling stay untouched. I prefer the named support-library call over a local wrapper because it adds no indirection.

I still need to check that the support library providing HtmlCompat is on the classpath. The same swap is going on in ProposeExplosionAdapter, so these should land together. A test should check that an answer containing simple HTML tags renders as styled text with no raw markup visible. It should also check that a null content string behaves the same as it does now.